Every feature component that takes its dependencies from the app component still pulls the `BooleanPreference2` binding from `getAccountRepository()` and the `AppVersionChecker` binding from `getExperimentStore()`. These should be sourced from `getProfilePreference()` and `getFeatureFlags()` instead, so that the subcomponents line up with the app component's current provision methods.

In `RecurringComponentImpl`, `getBooleanPreference()` returns `appComponent.getAccountRepository()` wrapped in the non-null precondition. The nested provider's `provide()` returns `appComponent.getExperimentStore()` as the `AppVersionChecker`. The same two delegations appear in the banks, bank details, lock, markets edit, ACL, Facebook, profile, link bank and change-password components. The app component's methods for these types are `getProfilePreference()` and `getFeatureFlags()`, so every one of those delegations needs to point at those methods.

I could add an alias on the app component that keeps the old names. That would only preserve names that no longer describe what they return. Instead I switch each delegation at the call site and keep the `checkNotNull` wrapping and its message text exactly as they are. Any other component calling `getAccountRepository()` or `getExperimentStore()` for these types still needs a look. A test should build each component and check that the boolean preference and version checker it hands out are the instances the app component provides.